The Retrofit interface for fetching invoice data in the basket flow has a generic name, InvoiceDataRestGetter. It only serves the basket personal-data screen, so the name hides its scope and invites clashes with other invoice endpoints. It should be renamed so its basket scope is clear, and every user updated to keep building.

InvoiceDataRestGetterController.getInvoiceData builds a Retrofit adapter through RestAdapterBuilderNew, creates an InvoiceDataRestGetter from it, and passes a Callback<InvoiceData> whose results go back to BasketPersonalDataActivity. The interface lives in the procedures package. Its name says nothing about the basket context it belongs to. I am renaming the type to BasketInvoiceDataRestGetter and pointing the import and the create call at the new class.

I keep the local variable name invoiceDataRestGetter to keep this file's change small. The request and the callback logic stay the same. The interface file itself has to be renamed as well. Any other users of the old name probably need the same update, so I need to search the project for them. Retrofit builds the proxy from the interface's annotations, so a rename alone does not change the HTTP call. A test only needs to confirm that the project compiles and that the basket invoice fetch still reaches BasketPersonalDataActivity.